The Robolectric job tests each carry their own copies of the same small helpers: building a failed backend reply, granting location and storage permissions, clicking past ButterKnife's debounce, finding a view by its text, clicking a button in the latest dialog, and laying out a RecyclerView row. The copies already differ slightly in names and behaviour, and each new test class adds more. The rider jobs test should use the one shared set of helpers from the common test base, so every job test clicks, fails and searches the same way, without changing what the rider tests check.

Today RiderJobsTest defines its own static helpers. `fail(msg)` builds a `{"code":1,"success":false,...}` reply. `grantLocation()` grants coarse and fine location plus external storage read and write through the application shadow. `row(list, position)` measures the list at 1080 by 1920, lays it out and returns the view from the layout manager. `tap(view)` performs the click and then idles the main looper. `tapDialog(label)` searches the latest dialog's decor view and clicks the match. `find(view, label)` walks the tree comparing `getText().toString()`. TakeOutJobsTest and ToBusinessJobsTest keep near-duplicates of several of these: their own `grantLocation`, `click`, `holder`, `intent` and `fail`.

The reason to change this is the drift. TakeOutJobsTest's `click` and RiderJobsTest's `tap` do the same job under different names. TakeOutJobsTest's `holder` lays the list out 20000 pixels tall, while the rider `row` uses 1920. Behaviour that should be uniform across the suite sits in three places. AppTest is the shared base, so it is where these belong. It now provides `failReply`, `grantLocation`, `click`, `findText`, `intent` and `type`, and the other test classes are being moved onto it together with this one.

For RiderJobsTest the work is mostly removal and renaming. The local `fail`, `grantLocation`, `row`, `tap`, `tapDialog` and `find` go. Call sites switch to `failReply`, `click`, `clickInDialog` and `findText`. The calls to `grantLocation` and `row` stay unchanged and now resolve to the base versions. That means the base class must offer `row` and `clickInDialog` with compatible signatures. `row` must return a View, since TakeOutJobsTest now calls `performClick()` on `row(...)` directly. I need to confirm both exist there before deleting the local copies. Once they are gone, the `android.Manifest` import is unused and can be dropped. `ShadowDialog` is still needed because the withdrawal assertions read `ShadowDialog.getLatestDialog()`.

The shared helpers are not exact copies, and I want to be sure the differences do no harm. The base `click` idles the main looper before and after the click, where `tap` only idled after. Idling first just releases any pending debounce, so it should not change outcomes. It might flush a queued toast earlier, though, and the `toast()` checks right after a click deserve a look. `findText` compares with `contentEquals` on the CharSequence instead of `toString().equals`, which gives the same result for plain and spanned text. The base `grantLocation` grants the same four permissions. For `row`, I have to check the laid-out height of the base version. The rider calls shown use position 0, so any reasonable height works there, but a taller layout would be harmless and would also cover rows further down.

I chose to move everything into the base rather than keep thin local wrappers that delegate to it. Wrappers would keep the duplicated names alive, and the next test class would copy them again. Renaming at the call sites keeps each test reading the same way as the take-out and business tests.

The test bodies themselves must keep asserting the same things. The failed-delivery reply still carries "请到达收货地址后再确认送达". The failed fund reply still makes the toast "骑手账户异常". The dialog texts for the 100 limit and for an amount over the balance must still be found. No cash-out call may happen on either rejection. The month pickers must still confirm with "确定" and reload with the picked month. If the whole rider suite passes unchanged after the switch, that shows the shared helpers behave like the old local ones.